The login request helper in the welcome/login package is still written against names the rest of the module has moved away from. It references the old view model, repository field, response shape, event type, analytics accessor and debug logger, while the sign-up and login screens now use the shared Firebase analytics holder, the unified Logger and the user repository's AuthResponse. The helper needs to fit the current login view model and its UI state type so the login screen can build and react to results. Success, date-of-birth and error handling should stay as they are.

Right now performLoginRequest is a private extension on LoginViewModel. It calls authUseCase.repository.login and, on success, reads the email through a chain of calls: details(), account(), user(), email(). It passes that email to Analytics.get().b and Logger.setEmail and rebuilds ApplicationState's apiService. It then reads the dob info through the same chain and sets a LoginEvent on statusFlow. On error it logs through DebugLogger for codes in 400..499 and emits LoginEvent.Error. The neighbouring code has already moved on. SignUpViewModel talks to UserRepositoryImpl and reads AuthResponse through result.data?.included?.user. The screens get analytics from Holder.getFirebaseAnalytics() and log through Logger. The helper is the piece left behind.

I'll repoint the helper instead of adding an adapter layer that keeps the old names alive. The receiver becomes LogInViewModel and the repository is reached as authUseCase.userRepositoryImpl. I'm widening the helper from private to internal. It is a top-level extension in its own file, so private would probably stop the view model's code in another file from calling it. On the response side, the email comes from data.included.user.attributes.email and the dob checks come from data.included.dobInfo, with the same hasEmail, dobStatus and isAgeVerified calls as before. The Firebase user id is set through Holder.getFirebaseAnalytics().setUserId. Logger.setKey("email", it) replaces setEmail, matching what SignUpViewModel already does, and Logger.logStatus replaces DebugLogger.logStatus.

The LoginEvent values map onto LoginUIState like this: "empty" goes to Idle, "invalid" to Locked, valid and verified to Success, valid and not verified to Verified, and the no-email branch to NeedEmailVerification carrying the dob email string. Error becomes LoginUIState.Error. These names don't read one-to-one with the dob events, so before settling I need to check how LogInComposable's keyed effect treats each state. If some target is wrong, the navigation will go wrong with it. The comment inside the valid branch still mentions DobValidOk and DobValidFail and should be updated to name the new states.

The when on result.status now needs an empty branch for LOADING and EMPTY, the same shape SignUpViewModel uses. This keeps the when exhaustive, and neither status touches statusFlow or emits. A success with null data still returns early and produces nothing. The 400..499 split stays as it is. Codes in that range go through ApiResource.formatErrorMessage, while 500 or a null code falls through and emits the raw message. The email is still sent to analytics twice and apiService is still rebuilt twice. I'm not changing that here.

Other code has to agree with this. LoginUIState must define Idle, Locked, Success, Verified, NeedEmailVerification and Error. authUseCase must expose userRepositoryImpl, and its login must return an ApiResource of a type that has included.user.attributes.email and included.dobInfo. Whatever called the old private helper from LoginViewModel needs to use the LogInViewModel name. Any remaining users of the old Analytics and DebugLogger helpers still need to be looked at.

A test should use a fake repository and run the helper for each dob status with hasEmail true. It should assert the exact statusFlow value, including the isAgeVerified split. It should also cover an unrecognised dobStatus, which leaves statusFlow unchanged, and hasEmail false, which yields NeedEmailVerification with the dob email. For errors, it should check that code 404 emits the formatted message and that 500 and a null code emit the raw message. Finally, a success with null data and the LOADING and EMPTY statuses should produce neither a statusFlow change nor an emission.